The queue bottom sheet is hard to read. Its public field holding the queue's RecyclerView adapter has a name that suggests something else, the style argument of its dialog setup method is an unnamed single letter, and the setup does an application-context lookup that looks like dead weight. The field and argument should have names that say what they hold, and the unneeded setup work should go, so future changes to the drag-and-drop queue are easier to follow.

In setupDialog, QueueBottomSheet builds a QueueAdapter over the host CurrentSongPlayingActivity's queueSongs and stores it in a public field named effects. It hands that field to queueList.setAdapter and to the ItemTouchHelperCallback that drives drag reordering. Nothing about "effects" tells a reader this is the queue adapter, so I'm renaming it to adapter. The overridden setupDialog takes its second argument as i, and I'm renaming it to style, the same as the matching cleanup in SearchBottomSheet.

setupDialog also casts getActivity().getApplicationContext() to MusicApplication and assigns it to app. I plan to drop that line and keep the app field declared for now. Before I do, I need to look through the rest of the class for any read of app. If something in the sheet still uses it, removing the assignment would leave it null and cause a failure at runtime instead of a compile error. The cast to CurrentSongPlayingActivity when building the adapter stays as it is.

The field is public, and the instrumentation tests in MusicLibraryTest read it directly. They build an ItemTouchHelperCallback from it and call onItemMove and onItemDismiss on it, so those references have to move to the new name. I should also search the project for any other code that reaches into sheet.effects. Behavior should not change: the tests should still pin down that a drag through the callback reorders service.songList, and that moves and dismissals keep service.currentIndex pointing at the right song, or at -1 once the current song is dismissed.